The Co-op Live web screen's view model builds its page state through helper calls with unclear names (a0_2.c, a0_2.j, a0_2.s, d0_2.a and a UrlLoadCollector), so nobody can easily tell what the screen emits or when. Its state should be built with the standard Kotlin coroutine flow tools, emitting the same page state: URL, headers, domain, close-dialog flag and refreshing flag.

Today CoopLiveViewModel keeps three pieces of state (closeAlertDialogState, domainState, refreshingState), each made with a0_2.c and probably a mutable state flow. The public state joins them with a0_2.j and a UrlLoadCollector(this, null), then turns the result into a state flow in scope with d0_2.a as the start policy and an initial PageState built from url, headers, extractDomain(url) and two false flags. Those names hide what happens, and the join goes through a separate collector class instead of saying how a PageState is formed.

I'll make the three holders MutableStateFlow and use combine over them, building PageState(url, headers, domain, showCloseAlertDialog, isRefreshing) right in the lambda, then stateIn on the same scope. d0_2.a is unclear, so I'm inferring that it means eager sharing and will use SharingStarted.Eagerly. The initial value stays as it is. The seeded domain comes from extractDomain(baseUrl) while the initial value uses extractDomain(this.url), so the first emission may differ a little and should be checked. UrlLoadCollector probably goes unused and needs a look, as does the headers helper, which I'm leaving alone. A test should pin down the initial state and that changing any one flag or the domain emits a PageState with the other fields unchanged.